Two problems with community requests. First, if the server restarts while a request is open, the request survives but its boss bar does not come back, so players have nothing showing the open request or its progress. Second, completing a request resets the schedule. The next request then comes only a fixed cooldown later, and the randomly drawn gap is ignored. Both should behave consistently across restarts and completions.

The singleton getter loads the manager from saved data but never recreates the boss event. The persisted state has no boss bar, so after a restart `requestActive` can be true while `bossEvent` is null. I'll check for exactly that pairing right after loading and call `spawnBossBar(server)` and then `updateBossBar(server)`. That way the bar appears with current progress, not empty. Doing it at load is better than waiting for the next tick handler to notice, because it fixes the bar once, in the same place the state comes back in. The null check keeps it from creating a second bar. The spawn code probably uses online players, so who ends up seeing the bar still needs a look.

In both completion paths, the normal effect and the "spike" one, `nextRequestTick` is overwritten with `now + POST_COMPLETE_COOLDOWN`. That throws away the gap drawn when the request opened. I'll take `Math.max` of the existing value and the cooldown. That keeps the drawn gap but still guarantees the cooldown after completion. Tests should check three things: a restart during an active request brings back one bar with correct progress, completing early keeps the drawn schedule, and completing late is still pushed out by the cooldown.